When an inner interface is configured without a BML2MAP class, ResInvokeEntryCMD still calls the interface. If that call succeeds, building the response fails with an unhelpful null-dereference instead of a clear error. Operators cannot tell from that failure which interface is misconfigured or what is missing. The wanted outcome is that such a request is refused with an error message that names the interface's kind id and says the BML2MAP class name is not configured. A test should cover this case.

In ResInvokeEntryCMD.execute, step 4 builds the business response by calling intfBML2Map.toResponseHeadBml on the request and response maps. intfBML2Map comes from the interface's BML2MAP_ClassName setting. When that setting is absent, the field is probably left null, and a successful reply from the inner interface then ends in a NullPointerException with no context. The configuration gap stays hidden until a call actually succeeds, because only the response path touches this converter.

My fix is a null check immediately before the conversion. It throws an Exception whose message is KIND_ID followed by "：BML2MAP_ClassName未配置", so the failure names the interface. I am placing the check at the point of use rather than failing earlier when the class is resolved. That keeps it local and leaves untouched whatever paths may still run without a converter. It does mean the inner interface has already run before the request is refused. I accept that for now, though it is worth a look whether anything it writes needs care.

For the test in NGPFExpressionHandleTest, I configure IOM9B001_T9011001_0_0 with only InnerIntf_ClassName and RsDBCode and no BML2MAP class, then reload ConfigManager. The inner interface is a small nested Success class whose intfInto(Connection, HashMap) returns a map with RSP_TYPE set to "0", so the call reaches the conversion step. The test sends BIPCODE IOM9B001 and ACTIVITYCODE T9011001, expects execute to throw (failing otherwise), and asserts the exact message "IOM9B001_T9011001_0_0：BML2MAP_ClassName未配置".